When a live TV channel has no stream on its CDN, tapping it in the channel list does not tell the viewer what went wrong. The app should show the server's error message in an alert dialog, so users understand why playback does not start.

In the channel list, tapping a channel resolves its stream through the channel's CDN. Blacked-out channels already get a dedicated dialog, found through BlackOutInfoDialog's tag, and tapChannel returns null when no playback starts. When the CDN answers with an error instead of a stream, the app probably fails silently or drops the server's message. I want that error text surfaced to the user as a plain alert dialog, not a new custom fragment, because the message comes from the server and a simple AlertDialog is enough to display it.

The stub backend needs a channel whose CDN lookup returns an error; I'll use "TOD Belgesel" and give it the message "Kanalın yayını şu an alınamıyor." A Robolectric test logs in as the demo user and opens the channel list. It then checks that tapping the channel starts no playback, meaning tapChannel returns null. Finally it checks that ShadowAlertDialog's latest dialog shows exactly the server's message, so the text isn't replaced by a generic one.